TypeArgumentResolver's first case does not fit the types it works with. It builds a generic lazy holder from a numeric selector and declares the reference's type supplier with a type that no longer matches. The resolver should use the dedicated type-argument holder and the plain Action interface, so the code compiles and reads clearly.

In case 0 the resolver invokes its source Action to get a TypeReference. It then wraps that reference in a LazyHolder built with a selector of 8 and hands the holder to TraceLabels.createByKind with LazyMode.PUBLICATION. It also reads reference.typeSupplier into a local declared as TypeSupplier. The field is probably now typed as Action, so that local declaration has to match. The integer selector in LazyHolder is unclear and fragile. Using a class that stands for Java type arguments states the intent directly, and the holder is still only evaluated on the ParameterizedType path.

I keep the rest as it is: the null check on typeSupplier, the PUBLICATION mode, and the lazy wrapping. Related code is moving toward plainer signatures too, as with StringBuilderUtil.appendWithError now taking an Object logger. I still need to check that JavaTypeArguments implements what createByKind expects and that typeSupplier is declared as Action on TypeReference. A test should check that a parameterized reference still resolves its arguments lazily, and that a reference with a null supplier still takes the fallback branch.